The Robolectric job tests for filters, profile, cart/orders and addresses each carry their own copies of the same small helpers. There is a copy of the RecyclerView row lookup, of building an authenticated ProfileApi from the stored auth key, of the drawer item click, and of dialog confirmation. These copies drift apart and clutter every test class. The wanted outcome is one shared set of helpers that all job tests use, with test behaviour left unchanged.

In FilterJobsTest, the compare-list test builds its own ProfileApi with ApiClient.getApiClientWithAuth, using the "authKey" preference read through SpInstance on the home activity. The class also has a private row helper. That helper measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns the item view of the view holder at the given adapter position. ProfileJobsTest, CartOrderJobsTest and AddressJobsTest repeat the same API construction. ProfileJobsTest keeps its own drawer lookup, and CartOrderJobsTest its own confirm step. The problem is duplication, not a bug in any one test.

AppHost already holds the common launch and wait utilities, such as launchSignedIn, waitFor, shown and follow. So I move row, text, confirm and drawerItem there, along with a generic api(Class) that creates any API interface with the signed-in token. I do this instead of keeping per-class variants. Making api generic lets OrderApi and ProfileApi share one path. It also drops the need to pass an activity or Context just to read preferences; for example, CartOrderJobsTest's @After step currently goes through RuntimeEnvironment. I still need to check that AppHost.api reads the same "authKey" the app stored after launchSignedIn, and that it works when no activity is at hand.

In this file, row comes in as a static import so that the existing row(...) calls stay as they are. The ApiClient and SpInstance imports go away. The shared row must keep the 1080×1920 exact measure and the layout step, because otherwise findViewHolderForAdapterPosition can return null for rows that have not been laid out. A test should pin down that the compare-list check still finds product_id 201 after the add-to-compare click.